The personal articles list in this adapter has three display bugs. An article whose cover string holds exactly two comma-separated images crashes the list with an index-out-of-bounds error. Rows scroll back into view with the read count, comment area or status label still hidden from a previous pending or unknown-status item. The small negative right margin meant for the single cover image ends up on the wrong view. The list should show two-image articles without crashing, show each row's labels correctly after recycling, and put that margin on the single cover image.

In onBindViewHolder, a cover string containing a comma is split and ss[0], ss[1] and ss[2] are loaded unconditionally into ivHomeMall, ivHomeMall1 and ivHomeMall2. Two covers give a two-element array, so reading ss[2] throws. I want to load the third image only when ss.length > 2, and otherwise set ivHomeMall2 to GONE so an empty slot does not sit in the 85dp strip. The multi-image branch starts by setting ivHomeMall1 and ivHomeMall2 VISIBLE, so a holder later rebound to a three-cover article gets its third slot back. I don't want to pad or duplicate the second image, because that would show content the article doesn't have. A string that splits into a single part, such as one with a trailing comma, would still fail on ss[1]. That probably deserves its own look, but it is separate from the reported crash.

The single-cover branch sets params.height and applies params to llIv. It then builds params1 from llIv.getLayoutParams(), but calls setMargins on params instead of params1, and gives params1 to ivHomeMall. So the -5dp right margin lands on the object llIv already holds, and ivHomeMall gets none. The intent is clearly a margin on ivHomeMall. params1 is copied before any margin is set, so switching the setMargins call to params1 leaves llIv without it.

The visibility bug is a recycling problem. Case 0 hides llRead and tvWrite, and the default branch also hides tvCheckStatus. Nothing ever sets these back to VISIBLE, so a holder that once showed a pending or unknown-status article keeps them hidden when rebound to an article that should show them. The existing comments even admit this. I could add explicit VISIBLE calls in every branch that should show them. Resetting all three to VISIBLE just before the switch is smaller, and it stays correct if a new status case is added later, because each branch then only has to say what it hides.

One thing to check: the comment says read and comment counts show only for status 2 when isShow() is true. The cases I haven't re-read between case 0 and default need confirming. They must still hide llRead and tvWrite themselves where that rule requires it, rather than having relied on a holder arriving already hidden. Otherwise the reset would make counts appear where they shouldn't. The comments describing the old behaviour in these spots also need rewording to match.

A test should bind a two-cover article and assert there is no exception and ivHomeMall2 is GONE. It should then rebind the same holder to a three-cover article and check ivHomeMall2 is VISIBLE. It should bind a status 0 item and then a status 2 item with isShow() true to one holder and check llRead, tvWrite and tvCheckStatus are visible. It should do the same after a default-status item. Finally, it should check that the single-cover ivHomeMall carries the negative right margin and llIv does not.